The bank transaction receipt screen calls the design-system components with parameter names that those components no longer accept. This covers the status bar, top bar, bottom sheet and card. Because of the mismatch the feature does not compile. The call sites need updating to the current component signatures, as other banking screens are also doing, so the receipt screen builds again and keeps its look and behaviour.

The receipt route and screen call the shared Welnovik components with argument names that the components no longer declare. WelnovikStatusBar is given statusBarColor, and WelnovikTopBar is given startIcon and onIconClick. WelnovikBottomSheet gets onDismissRequest, and WelnovikCard gets corner. The other banking screens are being moved to one vocabulary. The top bar takes rightIconId and onRightIconClick, the bottom sheet takes sheetState and onDismiss, and colours go through backgroundColor. I am renaming each argument here to match. I am not adding wrappers or default parameters in the design system, because those would keep the inconsistent names alive.

The close icon keeps the same drawable and the same onBack handler, so it goes into the right-icon slot. backgroundColor and blockingColor both stay gray_12. I still need to confirm in the design-system sources that blockingColor, backgroundColor on the sheet and elevation on the card still exist under those names. A compile of the module is the real test. A screenshot test of the receipt would also help, to confirm the close icon position and the card's 12.dp corner radius are unchanged.